Two combat bugs in world 1. A flyer rising into the ceiling gets pushed back one unit too high, so it ends up inside the ceiling row instead of the row below. And when a drone that still has health dies and should split in two while every actor slot is taken, the game stalls for a noticeable moment. It should simply burst at once instead. Both need regression coverage.

In SceneNode's upward collision branch the node is snapped to (cellTopOld << 8) + 64 - 1. Collision rows seem to be computed from posY - 64 >> 8, so that value probably maps back into the row above, which is the blocking ceiling. Using + 1 instead lands the node in the free row. In Scene, spawnActor sleeps 1500 ms before returning -1 when it finds no free slot. The drone-split code then uses both results as indices without checking them. I'll drop the sleep, since nothing should block the frame loop waiting for a slot. The split should return early if either spawn gives -1, so the drone just bursts rather than indexing entities[-1]. I'm checking for -1 at the call site, not retrying, because a retry can't free a slot.

For the test, the flyer starts in row 0 with its previous position below it. I'll move it up with moveWithCollision(0, 256) and assert it reports a block and that posY - 64 >> 8 is 1. For the drone, I'll enable 36 entities from effectSlot onward, call onActorHit, and assert it returns within a second. Enabling them means passing a boolean, so Game.setField has to accept Object.